The shared click dispatcher no longer builds. It still reads and writes members that the app state holders, view models, view bindings and the auth token model have since renamed or put behind accessors. The flags reset, the pending order, the payment status, the dashboard's pending payment and refresh flag, the port number counter and several binding views are all affected. The file needs to compile again against the current classes, and each click must keep its current behaviour: the same resets, the same navigation, the same analytics and the same view toggling.

Today the dispatcher switches on a case index and runs one click handler per screen. Many handlers reach straight into shared state through public fields. One clears the order flow by setting `flagsState.value` to 0, `flagsState.changed` to true and `orderState.pendingOrder` to null. The payment result handler compares the view model's `resultType` field and `paymentState.status`. The port number handler increments `visibleNumberCount` in place. Others toggle binding views named `layPicture`, `layCamera`, `btnClearLogApi` and the `scwLog*` scroll views. None of these members match the current classes. The access token type is now `AccessToken`, and the counterparts in `MainUiState` carry different names, as the neighbouring dispatchers also show with `kycState.prefix` and `billState.billList`. So every reference has to be repointed.

The cause is purely in naming and access. Where the owning class now offers getters and setters, I read through them: `getResultType()`, `getNumber()`, `getViewModel()` on the payment fragment, and `setStepIndex(0)` on the flags state. Where a field was renamed, I use the new name: `restarted`, `order`, `paymentStatus`, `pendingOrderId`. The bindings follow their layouts, which have generic view ids. The picture and camera toggle in the face scan handler maps to `contentLayout` and `emptyLayout`. The log clear button and the three log scroll views map to `cardHeader`, `scrollOne`, `scrollTwo` and `scrollThree`. I keep the local variable names and the `g0.j` null-check labels as they are, so the intent of each handler stays readable.

I could add alias fields on the state classes so the old names keep working. `MainUiState` already does this for several groups. But aliases on `FlagsState` or `PaymentState` would need duplicated storage or constant syncing, and a bare alias for a counter that the view model keeps behind accessors would drift. Moving the callers is the cleaner fix. For the port number counter, I fetch the view model once and call the setter with the getter plus one. The comparison `<= 5` then runs on the updated value, so the search still fires for the first five taps.

The payment result branch needs the most care. Type 1 still marks the payment handled and copies the result type into the order state only while the payment status is 1, and then navigates back. Type 6, or type 7 with payment status 0, still drops the dashboard's pending order. The refresh flag, though, now lives in `authState.needsRefresh`, not on the dashboard state. That is probably where the dashboard looks now, but I need to confirm that whoever consumed the old dashboard flag reads this one. Otherwise the dashboard would silently stop refreshing after a failed or cancelled payment.

Both Adjust blocks only change the declared token type. The `customer_id` derivation stays identical in each, which matters because a comment asks that they be kept in step. In the choose number handler, the premium check has to go through the view model's accessor. I still need to look at the exact expression and confirm it compiles and yields the LiveData value. The hashing of the number and the `reg_chooseNumber_end` event are otherwise untouched.

A compile of the module is the first check. Beyond that, tests should pin down the following. Resetting the order flow leaves the step index at 0, sets `restarted` and clears the order. A type 6 payment result clears `pendingOrderId` and sets the auth refresh flag, while type 7 does so only when the payment status is 0. A type 1 result copies the result type only when the status is 1. The port number handler searches on the fifth tap but not the sixth. The system log filter shows only the second scroll view and hides the header button.